The accessor on AppContext that returns the application Context carries an awkward "2" suffix, and callers throughout the app have to use that odd name. It should take its natural name so that call sites read plainly and the API stops looking like a leftover duplicate.

AppContext exposes getApplicationContext2(), which simply returns application.applicationContext. In PermissionHelper, loadPermissionLabel uses it to reach the packageManager, and showDeniedMessage uses it to resolve the please_grant_permission string before building the toast. Nothing about the behaviour is wrong. The problem is the name, which suggests a second variant that does not exist. I am renaming the function in place to getApplicationContext() rather than adding an alias and deprecating the old name. All callers are inside the project, so a clean rename avoids leaving two names behind.

The rename breaks every caller at compile time. Besides PermissionHelper, that covers FingerprintHelper's manager(), ImageLoader.decodeBitmap, and ImageLoader2, which calls it from Java through AppContext.INSTANCE. Because a missed caller will not build, a successful build is the real check. A test should only confirm that the accessor still returns the application's applicationContext.